The onboarding-success binding class puts bare integers such as 2131362996 into its view-id table. It is impossible to tell which view each slot maps to, and the class breaks silently if resource ids shift. Each entry should name the view it refers to.

Right now the static block in FragmentOnboardSuccessfulBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. Slot 0 is the root. These numbers are resource ids hard-wired as constants. They are unreadable, and nothing guarantees they still match the generated R class after resources are added or reordered. The fix is to reference R.id.confirmationView, R.id.btnProceedLayout and R.id.continueButton, and to import com.renvetro.mobile.pt3.R. The slot numbers stay as they are. Only the keys become symbolic.

The same literals recur in other bindings: 2131362540 is btnProceedLayout, 2131362996 is confirmationView, and 2131363063 is continueButton. So the sibling binding classes in this package need the same treatment, and I'll do them together. A check should confirm each R.id value matches the literal it replaces, so the slot mapping is unchanged, and that the layout still inflates with all three views bound.